When the Hitachi NAS collector polls file systems, only the operations count is stored; total I/O is missing. The total I/O figure for each file system (for example fsA) should be stored under its own name, next to the operations count, so both can be graphed.

The Hitachi NAS test currently describes file-system operations as "polled without TotalIO". It checks that fsA has FileSystem_Operations of 2100000 in StorageStatistics and does not ask for a total I/O row at all. The collector probably either never requests the total I/O figure or leaves it out when it builds the rows. I still need to look at the collector's monitor list and its parsing code to see which it is. Storing both values is the goal. Folding total I/O into the operations row would lose a metric users can chart.

The fix belongs in the collector and perhaps in its monitor list or properties. The test should then pin two things. Operations keeps its value of 2100000. FileSystem_TotalIO for fsA is stored as 350, using the same MO_NAME and instance query that the other checks use. That way the two metrics are shown to land under separate GRAPH_NAMEs and not to overwrite each other. The failed-drive checks for SD 1 should stay as they are, and the comment should describe the new behaviour.